On recent Android versions, the order-list screen and its sibling screens fail when they register their in-app broadcast receiver, because no export behaviour is declared. Separately, leaving a screen before the socket service connects leaves its binding unreleased. Both should work across versions.

Right now CarOrder calls registerReceiver with only the receiver and an IntentFilter on INTENT_FILTER. Newer platforms expect an export choice for context-registered receivers. These broadcasts only come from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so they keep the two-argument call behind a Build.VERSION.SDK_INT check. The same check goes into every activity that registers a SocketRecv.

onDestroy only unbinds when bound is true. As far as I can tell, bound becomes true only after the connection callback runs. So an activity destroyed before the service connects keeps its binding. I will clear bound and call unbindService unconditionally. The catch is that unbinding something never bound throws. I still need to confirm that CarOrder always calls bindService before it can be destroyed. A test should destroy the screen before the connection arrives and confirm that nothing throws and the binding is gone.